Picking a file through the document picker sometimes yields a wrong or missing path. Files on removable SD cards are mapped under the primary external storage directory, and some Downloads picks come back as null. The picker should return a usable path in both cases.

Today, for an external storage document URI, the code splits the document ID on ":" and, whenever a second part exists, joins it to Environment.getExternalStorageDirectory(). The first part, the volume, is ignored. A document on a removable volume, whose ID starts with a volume identifier rather than "primary", is therefore mapped onto internal storage and gives a path that does not exist. I'll require split[0] to equal "primary", compared case-insensitively. Other volumes then skip that branch and fall through to whatever handling follows, which I still need to look at to be sure it gives something reasonable for them.

For the downloads provider, a numeric docId is looked up via dataColumn on the public_downloads URI, and that lookup can return null. Rather than pass null on, I'll fall back to uri.getPath(), the fallback the NumberFormatException branch already uses when the ID has no second part. Tests should cover a primary ID, a non-primary volume ID, and a downloads lookup that returns null.